The horizontal filter-chip adapter used by the event screens is called SearchParamAdapter2. That name says nothing about its purpose, and the "2" suffix hints at a twin that isn't there. Give it a descriptive name so readers of EventFragment and its other users can tell what it does.

In EventFragment, the week list is a horizontal RecyclerView. Its adapter is built over binding.dateMap, and a DispatchHolder click listener is attached to it. GlobalEventListFragment does the same thing with binding.mExtras and a ComponentDelegate. Both screens use the adapter to show event-list filter entries, so renaming the class to EventListFilterAdapter fits what it actually does. I'm only renaming it. The constructor still takes a HashMap<String,String>. The clickListener stays a StringCallback. The adapter's documented reliance on HashMap iteration order for positions is left alone.

Renaming the class also means moving its file to match the new name. I have to update every reference: the imports and constructor calls in both fragments, and TabHolder, which stores the owning adapter as tabListener and takes it in its constructor. After that I'll search the project for any leftover SearchParamAdapter2 mentions, especially in XML or reflection-based code. A successful build is the real check, because behaviour shouldn't change at all.